Across the SDK, log calls pass the tag as the literal string "Axeso5", typed out by hand in many managers and helpers (connection, session, data, screen, analytics and others). Every log line from the SDK should use one shared tag defined in a single place. That keeps filtering logcat reliable and makes the tag easy to rename later.

In ConnectionManager, registration and unregistration of the connectivity receiver are logged with CLog.i and CLog.w, and both pass "Axeso5" inline. The same literal shows up in SessionManager, NotificationManager, DataManager, ScreenManager, Helpers, GameFilter and elsewhere. The cause is simply that no shared tag exists. Each call site hard-codes it, so a typo or a rename would quietly split the log output. I'm putting the tag in the existing Constants class in com.galdano.sdk.utils rather than adding a per-class TAG field. Constants already holds the SDK's shared prefs keys, so it fits there, and a per-class tag would break the single filterable tag.

In this file I add the Constants import and swap the three literals. Messages, log levels and the IllegalArgumentException handling stay exactly as they are. Other files that don't already import Constants need the import too. I still need to grep for any remaining "Axeso5" call sites. There's little to test here beyond checking that the build compiles and that logcat still shows the same tag value.